In the result handler, the delete paths for the "preview" branch and the branch right after it report success by passing a bare -1 to setResult. A comment is needed just to explain that -1 means "OK". A maintainer reading this has to know or look up the platform constant to trust the code. I want the success result stated by name, so the intent is obvious from the code itself and the explanatory comment is no longer needed. Behaviour must stay the same.

In the "preview" branch, the handler sets targetPath and targetFile on chatMessageDeleteActivity. It removes the MediaStore entry, deletes the file, and then calls setResult(-1). A comment above it notes that -1 is Activity.RESULT_OK. The next branch does the same. It removes the MediaStore entry for targetFile, and inside the null check it deletes the file and calls setResult(-1) again. Nothing is wrong at runtime, since Activity.RESULT_OK is -1. The problem is readability: the literal only makes sense because of the comment, and the second call site has no comment at all.

The simplest fix is to import android.app.Activity and pass Activity.RESULT_OK at both call sites. Then I can trim the comment down to its first sentence about MediaStore ordering. I could add a file-level constant or reach the value through chatMessageDeleteActivity, but the platform constant is the standard name that callers check against. A local alias would only add another indirection. The existing android.util.Log import sits in the same block, so the new import fits beside it.

Nothing else needs changing. The comment saying the deleted flag is set whatever delete() returned still holds. ImagePreview.isDeleted stays true even when the file delete fails, and this change does not affect that. A test should check that after the preview action the activity's result code equals Activity.RESULT_OK. It should do the same for the second branch when targetFile is non-null, which confirms the value did not shift.